Several branches of MultiTaskRunner's dispatch are written against classes and members that do not match the objects the callers actually pass in. The animated-share preview branch, the demo-photo tap branch, the feed-entry open branch and the hair recolor intensity branch all cast to the wrong types and read the wrong fields. As a result the runner does not compile against the current project, or would fail the casts at runtime. Each branch should work with the real preview scope, demo photo holder and host, feed fragment and avatar builder and mask, with no change in behaviour.

MultiTaskRunner switches on an index and casts `primary` and `secondary` to the types each branch expects. Branch 4 treats `primary` as a `PreviewRenderer`. It reads `frameWidth` and `frameHeight`, sets `isRendering`, and launches a `RenderPreviewTask`. Branch 6 treats `primary` as a `DemoPhotoViewHolder` and reaches through `adapter.listenerRef` to a `DemoPhotoListener` that it then casts to `DemoFeatureController`. Branch 7 expects a `FeedFragment`. Branch 10 expects a `HairRecolorController` and a `ColorItem` keyed by `key()`. None of these match what the callers hand over, so the casts and member reads are wrong throughout.

For branch 4, the object in `primary` is the `AnimatedPreviewScope`. It holds `previewView`, `width`, `height` and `isPrepared`. I am also giving it `watermarkEnabled` in place of its old `hasFrame` flag, because that is what this branch sets and reads. The bitmap is sized from the scope's `width` and `height`. `isPrepared` is set to true before the canvas is built. The launched coroutine body is `ElreLioSuspendLambda`, with the same argument list as before. The existing behaviour stays the same. The watermark flag is `!fragment.presenter.isPremium`, and it is set before the check that reads it. Nothing happens when `previewView` is null. The bitmap still takes the scope's size rather than the view's.

For branch 6, the holder is `DemoPhotoHolder`, and its adapter exposes `hostRef`. What that reference holds is a `FeedDemoWidget`, so I cast to that once and drop the second cast. The image view is `binding.secondary`, and the demo comes from `demoFeature`. The call goes to `listener?.bindDemoPhoto(demo, photo, image)`. The null guards stay: a cleared `hostRef` or a missing demo means nothing is called. Branch 7 only needs the cast changed to `FeedFragment2`. Its use of `presenter.router.openFeature("feed", entry.link)` stays as it is.

For branch 10, the controller is `AvatarBuilder`, the item is a `BaseMask`, and the stored intensities live in `maskStrengths`, keyed by the mask's `name`. The default of 100 when nothing is stored, the top of the 0 to 100 slider, must stay as it is. The `Number` conversion and the later reads of `view` and `context` stay unchanged. I still need to check that `AvatarBuilder` exposes `view` and `context` with the types this branch uses.

I considered keeping the old names alive through aliases or small adapter classes, so that the runner would not change. That adds a layer that only exists to satisfy this one dispatcher. It would also hide the mismatch rather than fix it, so I am pointing the casts straight at the real classes. Elsewhere, the continuation that scales captured bitmaps and builds status messages also moves to `BitmapScaler`, `DrawableRes2` and `DrawableIds4`. Those edits live in their own file, and I do not need to touch them here.

Tests should pin down the following:
- Branch 4 sets `watermarkEnabled` to the inverse of premium, creates a bitmap of the scope's width and height, marks the scope prepared, and launches only when a preview view exists.
- Branch 6 calls `bindDemoPhoto` with the holder's secondary image view, and does nothing when the host reference is cleared or `demoFeature` is null.
- Branch 10 yields 100 for a mask name with no stored strength, and yields the stored value otherwise.